Callback ids that the bridge sends to JavaScript as "__${n}__" are numbered per bridge instance. Every bridge therefore starts again at 1, so two bridges can issue the same id. The callbacks sit in a shared registry until JS answers with that id, so they can collide. Ids need to stay unique across all bridge instances while still starting at 1.

Today each FusionBridge keeps its own `callbackCounter` field, starting at 0L. When a message parameter is a CallbackFunction, the bridge does `this.callbackCounter += 1L` and uses the result as the id. The comment beside that code says the callback stays in a shared registry until handleResponse sees the same id come back from JS. Because the counter is per instance, a second bridge also hands out 1, 2, …, so two pending callbacks can share a key. One can overwrite the other, or a response can resolve the wrong one.

I'll keep a single static AtomicLong shared by all instances and take each id from `incrementAndGet()`, so the first id is still 1. The atomic also covers bridges issuing ids from different threads at once. I'm keeping the public `callbackCounter` field and assigning it the new value, because other code may still read it; it now holds the last id this instance issued. A test should create two bridges, register a callback on each, and check the ids differ and increase from 1.